The OTP request flow still calls the API client and clock through names that the rest of the auth code has moved away from. Password reset verify and the session logins already use the newer client methods. Bring OTP requests into line so the auth flows share one consistent client and clock interface and keep compiling as the older entry points go away.

Today OtpRequester posts the phone and purpose through client.api.request, passing the OtpRequestBody and its serializer, and casts the result to OtpResponse. It then computes the absolute expiry as ttlSeconds times 1000 plus Defaults2.nowMillis(). Alongside this, the other auth callers are moving to sendJson for JSON posts and getWithSerializer for reads, so this file is now the odd one out. The clock object's name, Defaults2, is unclear. DeviceClock probably serves the same role under a clearer name, but I still need to check that its nowMillis returns epoch milliseconds in the same way.

I am keeping the change to a rename and leaving the logic alone. The path, body, serializer arguments, the expiry arithmetic, clearing the input, and the reset_code or otp_code stage choice all stay as they are. A test should pin down that a ttl of 300 gives an expiry of now plus 300,000 ms with a fixed clock. It should also check that codeState takes response.code, that the input is cleared, and that the stage follows isReset.